MemberMapper no longer lines up with the models it converts between. The remote member and header-order payloads now expose plain Kotlin properties instead of Java-style getters, and the member primary key no longer comes through as a Long. The domain Member calls its identifier `id`, and the domain gender type is looked up with `find`. The mapper should compile against these models again and keep mapping every field exactly as before. Member storage, the basket header and the domain member all depend on it, so nothing else that uses the member can build until it does.

Today the mapper builds a MemberEntity from a MemberRemote by calling getters such as getPK, getEmail, getLastname1, getSex and getMemberCPFValid. It fills missing strings with orEmpty, turns the sex code into Gender or falls back to Gender.UNKNOWN, and serialises channels with gson. toHeaderOrder reads getHeaderOrderExpires and getOrderItemsNumber in the same getter style. In the other direction, toMember fills a field called memberId and converts gender through ModelGender.fromCode. The birth-date and registered-date helpers also use getters.

The remote classes now expose these values as Kotlin properties, so the getter calls no longer resolve. I will switch each one to its property: pK, email, lastname1, phone1, communicationFrequency, memberCPFValid, memberValidatedBySMS, headerOrderExpires, orderItemsNumber, birthday, birthMonth, birthYear and registeredDate. The domain side has moved as well. Member's identifier is `id`, and ModelGender resolves a code with `find`, so toMember needs both of those names.

One value changes type and not just name. MemberEntity.pk is filled straight from getPK today, but pK is no longer a Long, so I convert it with toLong. I still need to check pK's real type. If it is numeric the conversion cannot fail. If it is text, a non-numeric key would make toLong throw, and I would rather see that than hide it with a default. The validation flags still need to become numbers for the entity's hasCPFValidated and hasSMSValidated columns. Boolean.toInt gives 1 for true and 0 for false, and the matching fromInt reads only 1 as true. That shared helper now lives in the formatter package, so the mapper's imports probably need a look to make sure they resolve to it.

I am not wrapping the remote models in getter-style adapters to keep the old calls alive. That would add a layer whose only job is to preserve a calling style, and every other caller of these models would still need the same migration. Reading the properties directly matches how the models now look and keeps the mapper a plain field-by-field copy. Null handling stays the same: orEmpty on optional strings, a safe call on sex with Gender.UNKNOWN as fallback, and nested safe calls in parseBirthDate.

The existing edge-case behaviour is deliberate and stays as it is. If any of day, month or year is missing, parseBirthDate returns null. Out-of-range values still make LocalDate.of throw. A missing registered date gives null, and text that does not match DateTimeFormats.dateTime() still makes LocalDateTime.parse throw. Call sites that build Member with memberId, or that read memberId from it, must move to `id` too. Those sit in other files and need a search.

Tests should check the whole mapping from a fully populated MemberRemote to MemberEntity, with pk arriving as the expected Long. Null optional strings should become empty strings. An unknown or missing sex should give Gender.UNKNOWN. The flags should store 1 for true and 0 for false. A round trip through toMember should set `id` from pk and map gender through find. Smaller cases should cover toHeaderOrder's two fields, a null birth date when any part is missing, and a null registered date when the remote value is absent.